The ViewBinding classes for the owner page's program rows and for other screens use view-lookup and click helpers from a package called `unnamed`, whose origin is unclear. Yet they are created through ButterKnife.bind and implement ButterKnife's Unbinder. I want every one of these bindings to use ButterKnife's own runtime helpers for finding, casting and debouncing views. The bindings should then depend only on the library they belong to. Field binding, missing-view error messages and the push-button and row click routing must behave exactly as they do now.

Right now ProgramViewHolder's binding fills headImageView, programTitle, playCountText, playTimeLengthText, playSizeText and playStatus through ViewBinder.findRequiredViewAsType and findRequiredView. It looks up pushButton once, casts it with ViewBinder.castView, and keeps it in pushButtonView. Clicks on that view go through an anonymous DebouncedClickListener whose doClick calls target.pushButtonClick. The row's root view, kept as viewSource, gets a second DebouncedClickListener that calls target.programItemClick. Both helpers come from the `unnamed` package. Nothing else in the class needs them, and the class otherwise belongs to the ButterKnife world.

The need is to drop that dependency. ButterKnife's internal Utils already provides findRequiredViewAsType, findRequiredView, castView and castParam, and the argument order matches the current calls: source, id, a description string and a class. Its DebouncingOnClickListener also exposes an abstract doClick(View). That makes this a straight swap of imports and qualifiers with no change to the binding logic. I could replace the calls with raw findViewById and my own click guard, or keep a local helper package. But that would repeat what the library already ships and would lose its uniform required-view error messages, so I'll use the library types.

The point that deserves care is debouncing. This holder puts two listeners in one row, one on pushButton and one on the root. The push button has its own listener, so taps on it should reach only pushButtonClick. I should check how the library's listener debounces, in particular whether the guard is shared across listeners. If it is, a tap on the button followed quickly by a tap on the row could be swallowed, and I need to know whether that differs from today. The other binding classes need the same swap: MyOwnerPageFragment_ViewBinding, MyBrocastPageFragment_ViewBinding, the ContactViewHolder binding (including its castParam to CheckBox) and OrgTeacherViewHolder's binding. The comment in ContactViewHolder's binding that still names DebouncedClickListener probably needs rewording. Before removing the `unnamed` package, I should confirm nothing else references it.

A test should bind a row and check that each field gets the right view type. It should check that a missing pushButton fails with a message naming "field 'pushButton' and method 'pushButtonClick'". It should check that a click on pushButton calls only pushButtonClick and a click on the root calls programItemClick. Two rapid clicks on the same view should produce a single call. A test should also confirm that unbinding still detaches both stored listeners.